In VideoSinkRenderer, the method that prepares the pending frames with the pending format always fails. It null-checks a literal null instead of the format, and it ends by throwing even when the format is valid. It should check the real format, validate its dimensions and color info, and then return normally.

The method copies pendingFrames into a throwaway list and reads pendingFormat into a local named format. It then calls Checks.checkNotNull on a literal null, so it fails right there every time. Even if it got past that, it reads format.z for the color info, falls back to ColorSpec.SDR_DEFAULT when that info is missing or invalid, and checks that width and height (height is format.t) are positive. After all that it ends with throw null, so no valid input can ever finish normally. Both faults look like broken placeholders, not intended behavior.

The fix is to pass format to checkNotNull and to make the tail return instead of throw. That way a missing format still fails fast and non-positive dimensions still throw through checkArgument with their messages. I leave the rest alone. Callers that may have expected an exception here still need a look.

Tests should cover three cases:
- A null pendingFormat fails the null check.
- A format with zero or negative width or height throws with the "must be positive" message.
- A valid format, with or without color info, returns normally.